In the video comment detail list, rows are recycled. When a comment has no "from" or "to" user name, the row still shows the name, and keeps the click target, of whatever comment used that row before. Users see wrong names and can tap through to the wrong user. Each row should show and act only on its own comment's names.

Right now `setupData` in `AdapterVideoCommentDetail` only touches `tvFromName` and `tvToName` when `info.getFromUserName()` or `info.getToUserName()` is non-empty. In that case it sets the text, stores the user id and name as tags under `R.id.first` and `R.id.second`, and attaches the adapter as the click listener. Otherwise it does nothing, so a recycled `ViewHolder` keeps its old text, tags and listener. The doc comment above the method even describes this leak. The fix is to add an else branch for each name view that sets empty text, nulls both tags and sets a null click listener, and to update the comment to match.

I could hide the views instead, but the layout probably relies on them, and changing visibility would mean restoring it in the positive branch too. Clearing the state is the smaller and more direct fix. Setting a null listener also leaves the view clickable, though with no listener a tap does nothing. The create-time check, which appends "" and so always passes, is a separate matter and I am leaving it alone. A test should bind a row that has names, then rebind the same holder with empty names, and check that the text is empty, both tags are null, and a click does not reach `onClick`.